The temperature parameter's additional config, BTR7XTempParamAdditionalConfig, has empty literals for its lexicon key, its separators and the facet keys on defaultSensorOffsetValue. Because of this, the property's min, max and precision facets and lexicon lookups do not work. These strings need to be filled in so the sensor offset shows and validates with the intended range and decimal places.

Right now every encoded literal in this class is an empty string. The three entries of decodedStrings are empty, and so are the three facet keys passed to BFacets.make for defaultSensorOffsetValue. The values -999.0, 9999.0 and 2 are therefore paired with blank keys, and anything that looks up these facets by their usual names finds nothing. The lexicon key and separators in decodedStrings also come out empty, so whatever uses them probably resolves to nothing. The fix is to supply the encoded contents in place and keep going through the same xorString(xorChars(...)) path. The class-load decoding mechanism stays exactly as it is. I won't switch to plain literals, because the rest of this class and its sibling configs all feed their facet keys through a decode step, and the values need to match that.

Several related classes have the same empty literals: the humidity config, BParamLimitConfig, and the Sylk output and input/output params. They get filled in together with this one. The numeric bounds and precision don't change. A test should build this config, read the facets on defaultSensorOffsetValue, and check that min, max and precision come back under their expected keys. It should also check that no entry in decodedStrings is empty after class load.